The fragment navigation code in MainActivity uses confusing local variable names. In the navigation switch and in showAppreciation, a UsersFragment and a SettingsFragment are both held in variables called trackersFragment, and the FragmentTransaction objects are called transaction2, notify, fragment1, fragment2, fragment3 and fragmentTransaction2. None of these names say which screen they belong to, and some suggest the wrong type. Please rename these locals so each name matches the fragment or screen it handles. The app's behaviour must not change, including back-stack tags, containers, add versus replace, and arguments.

Right now showAppreciation builds a UsersFragment, stores it in a local called trackersFragment, and fills a Bundle with department and organization keys. It then starts a transaction, adds it to the back stack as "appreciate_tag", replaces R.id.container, sets the arguments and commits. The big switch on position does much the same for each menu entry. The calendar case adds CalendarMonthFragment with the tag "calendar_month". The notifications, facility, referral, rewards, settings and receipt-upload cases replace the container after adding a back-stack entry. The logic is fine. The trouble is only the local names.

These names probably came from copy-paste between cases. A SettingsFragment held in trackersFragment and a transaction called notify or fragment1 make a reader stop and check the type. Names like fragment1 look like they hold a Fragment when they hold a FragmentTransaction. transaction2 and fragmentTransaction2 only make sense next to a sibling. My plan is to name each variable after its screen. The users fragment becomes usersFragment and the settings one becomes settingsFragment. The transactions become calendarTransaction, notificationsTransaction, facilityTransaction, referralTransaction, rewardsTransaction and receiptsTransaction. That fits the dashTransaction name already used in case 0.

I could also fold the repeated transaction code into one helper that takes a fragment and a back-stack tag. The switch clearly invites that, but I'm not doing it here. Case -1 uses add with a fragment tag, not replace, and showAppreciation sets arguments after replace and before commit. A helper would have to cover those differences, and that is a behaviour-sensitive refactor. A pure rename is easy to review and cannot change runtime behaviour. The helper can follow on its own later.

Scope needs care. Several cases declare locals straight inside the switch without braces, so they all share the switch block's scope. The new names must not clash with each other or with any other local in that block. fragmentTransaction in case 11 already has a clear name, so it stays, and only its fragment is renamed. showAppreciation is a separate method, so usersFragment there cannot collide. I'll still check that no other case in the parts of the switch I'm not editing already uses one of the new names. I'll also make sure every use of each renamed variable is updated, including setArguments in showAppreciation and the replace call in case 11. A stale reference would fail to compile, which at least makes it easy to spot.

Nothing else should need to change. These are method-local variables, so no other class refers to them. The string tags, container id, condition on the package name in the referral case, and the order of calls all stay exactly as they are. The existing comments on cases 7 and 13 stay as well.

No new behaviour means no new test is strictly needed, but a check should confirm the build compiles and navigation still works. Choosing each menu entry should show the same fragment with the same back-stack name. A quick test could open the settings and appreciation screens and confirm a UsersFragment arrives with its department_pk and team_name arguments. It could also confirm that back navigation pops these entries as before.